The class that handles the push connection's session steps (making sure of a session id, connecting, logging in again) is called PushManager2. That name says nothing about its role and reads like a leftover duplicate. Callers should refer to it by a name that describes the session work it does.

Right now SessionUpdateAction calls PushManager2.prepare() and then PushManager2.buildSessionInfo() to get the SessionInfo whose sessionId it logs. The class's own doc comment says it covers the session steps of the push connection. The "2" suffix hints at a second manager that does not exist as such. I'm renaming the class to PushSession in com.igexin.push.core and not adding a wrapper or alias, because a leftover shim would keep the confusing name alive.

Behaviour has to stay exactly the same. Here only the import and the two static calls change, and the call order stays prepare, then buildSessionInfo. The other callers need the same treatment: ConnectionStatusAction (prepare, reconnect) and ConnectCheckTask (getInstance, connect). The singleton INSTANCE and the private constructor move over as they are. I still need to search for any reflective or string-based references to the old name. A compile of the whole project is the real check, and any existing tests on session update should pass unchanged.